AppUtils has a pile of one-line alias functions that just forward to other helpers, such as buildEmailBody and getDeviceInfo forwarding to buildDiagnosticInfo. Callers use both names for the same behaviour. Drop the duplicate names so there is one name per helper, without changing what any caller does.

The contact click listener fills the mail body from AppUtils.buildEmailBody. That function is only an alias: it returns buildDiagnosticInfo(context) unchanged. The other aliases work the same way. openUrl forwards to openInBrowser, openWebPage to openInCustomTab, openVideoGallery to playVideos, showNoInternetMessage to showNoInternetSnackbar, and openLeague to openTableDetails. MainActivity's contact menu item uses getDeviceInfo, a second alias for the same function. Having two names for one helper makes readers think they differ. I could keep the aliases and mark them deprecated. Since they are plain forwards with no logic of their own, I am deleting them and pointing callers at the real names.

Each caller has to switch at the same time, or the build breaks once the aliases are gone. That includes this listener, MainActivity, the video, league, regulations, debug and beta listeners, and the push runnable. I need to search for any remaining uses of the other removed aliases too, such as isEmpty, getUrlPrefix and pxToDp. Behaviour should stay the same. A test should check that the contact intent's EXTRA_TEXT still equals buildDiagnosticInfo(activity).